In the device detail screen, the names used to reach each card in the scrolling panel layout do not match what the cards are. The field called "summary" holds the configuration card, "status" holds the device info card, "details" holds the connection card, and "footer" holds the router summary card that carries the Bluetooth label. Anyone working on the home detail fragment has to remember this mismatch before touching a card. Each card should be reachable under a name that says what it shows, with the screen working as before.

DetailHomeFragment pushes the current device into four cards in two places: once when the view is created, if a device is already there, and again in the refresh callback after locationData is attached. It does this through binding.appBarContent. A third place, updateStatusViews, shows or hides the Bluetooth label on the card reached as footerPanel, depending on whether getBluetoothRadio() is empty or the device is null. The field names on the shared panels binding do not describe the cards. footerPanel is a RouterDetailsBinding, summaryPanel is a CardDeviceDetailsConfigBinding, statusPanel is a RouterDeviceInfoBinding, and detailsPanel is a RouterDetailBinding.

I am renaming the fields by what each card holds: configPanel, infoPanel, connectionPanel, and summaryPanel for the router details card. The two content bindings that extend the shared panels class need the same renames in their constructors, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. In this fragment, all three places change together. The call each card receives stays the same: setRouterDevice on the router details card, setDevice on the config and info cards, bindRouter on the connection card, and the bluetoothLabel visibility on the router details card.

The risky part is that the name summaryPanel is reused for a different card type. Every old use has to be remapped on purpose, not by find and replace. Moving setRouterDevice or bluetoothLabel onto the wrong card would probably fail to compile. Swapping configPanel and infoPanel would not, because both take setDevice. A test should check that, after both the initial bind and a refresh, each card shows data from its own device. It should also check that the Bluetooth label is hidden when the radio string is empty and visible otherwise.